The weight tracker binder still builds its view binding from the old `app.binding` and `app.databinding` packages. The other screens' bindings have moved to a shared `databinding` package with shorter class names. The weight tracker screen should use that same set, so these bindings stay consistent and the screen still compiles.

Right now `WeightTrackerLayoutBinder` imports `HeaderBinding` from `app.binding` and `FragmentWeightTrackerBinding` from `app.databinding`. It returns a new `FragmentWeightTrackerBinding` built from the root cast to `ConstraintLayout` plus adFrame, addRecord, editTextWeight, header, recyclerView and shimmerLayout. The other screens (contraction, self care, history, pregnancy music, new weight record and others) are getting their bindings in a single `databinding` package, each taking a `HeaderBinding` from that same package. If this binder keeps the old imports, its header type no longer matches what the new class expects. So I'm switching both imports to `databinding` and constructing `WeightTrackerBinding` instead. That class takes the same constructor arguments in the same order, so only the type name changes.

I'm not adding a shim that keeps the old class names, because that would leave two parallel header types around. The `ConstraintLayout` cast and its `ClassCastException` behaviour stay exactly as they are. Code that uses `FragmentWeightTrackerBinding` or the old `HeaderBinding` probably still needs a look, since it has to point at the new names too. A test should inflate the weight tracker layout through this binder and check that every field is non-null, that `header` is the `databinding` `HeaderBinding`, and that `getRoot()` returns the inflated root.